GameNetwork carries dead locals: an `Object oo` declared in two methods and a leftover `oo = null` assignment inside the picture-download path. None of them is ever read. They clutter the networking code and draw unused-variable warnings, so they should go without changing behaviour.

In the method that opens the record store named from `storeNamePrefix` plus `client.tid`, a local `Object oo` is set to null and then, as far as I can tell, never used. The larger method that switches on `op` declares another `oo`. Deep in the picture-fetch branch, next to the lines that null out `pic` and `picStream`, it assigns `oo = null` again, but nothing reads it afterward. These are plain leftovers. Deleting the declarations and that assignment changes no behaviour. The neighbouring resets of `pic`, `picStream` and `picConnection` stay, since those fields are actually used.

I need to remove the `oo` declaration and the `oo = null` assignment in the op method together, or the file won't compile. A compile check is the main verification. I'll also confirm that no other use of `oo` is hidden elsewhere in the op-0 branch. No runtime test is needed, though a quick picture download and record-store read would show nothing shifted. This fits a wider pass that drops unused locals and casts in other classes.